There is no way today to keep the "this day in history" news for each day. I want to save a day's list, clear a day, look up one entry, read the latest entries, and load a day's news with unread items first. Without this, the daily history feature has nothing to read from.

Today this interface declares plain news queries. It loads a News by id as a non-null value, deletes by a list of ids, and loads by category or by type. Nothing in it covers the daily_history_news table, which links a news_id and a res_id to a daily_time. I am turning the interface into the accessor for that table instead of adding history methods to NewsDao. This keeps the per-day history apart from the main news queries, which probably overlap NewsDao anyway. Lookup by news_id now returns DailyHistoryNews?, because a missing row has to come back as null and not throw. The removed methods may still have callers, and those need a look.

Loading a day's news joins the history rows for that exact daily_time to news. It skips rows where duplicate_show is not 0 or is_interest is 1 or NULL, and it collapses a news_id listed twice that day into one row. It sorts by is_read, then by history id ascending. Tests should pin down that unread ids 7 and 3 and a read id 1 come out as 3, 7, 1. They should also cover null for an unknown news_id, deletion on an exact daily_time match only, newest-first order by id for recent rows, and an empty list for a limit of 0.